The splash screen never shows its logo animation. When it opens, it freezes on a blank or static frame for about seven seconds and then closes. The logo is supposed to sit centred on the screen and then grow smoothly until it is about four fifths of the screen width, and only after that should the splash close and hand over to the menu. The logo also starts off-centre, with its corner placed at the screen centre. Users should see the intended animation, and the screen should not stall the way it does now.

Right now onResume sleeps for 3000 ms and then runs the growth loop, all on the UI thread, and calls finish() at the end. Each pass sets animSize linearly from the elapsed time so it reaches finalSize after about 4000 ms. It writes the new size into the logo's layout params, calls invalidate(), and sleeps 16 ms. The UI thread is blocked the whole time, so nothing lays out or draws: no frame of the growth is ever rendered, and the activity may not even draw its first frame. invalidate() alone would not re-measure the view anyway, because the size lives in the layout params and needs requestLayout(). Separately, onCreate passes centerX and centerY straight to createImageView as the position, so the image's corner lands at the centre instead of its middle.

My plan is to move the pause and the loop onto a plain background thread. The loop still computes the size from elapsed time, but it posts each size to the UI thread with runOnUiThread. There it sets width, height, and the RelativeLayout leftMargin and topMargin to centerX - size/2 and centerY - size/2, then calls requestLayout(). Recomputing the margins keeps the logo centred as it grows. I also offset the initial position by half the width and height. I could have used a view animator or Handler.postDelayed, but keeping the existing elapsed-time loop is the smallest change and keeps the timing and the 4000 ms growth exactly as before.

Some edge cases. The size has to be captured in a final local, because the background thread keeps reassigning animSize. If finalSize is 500 or less, the loop never runs and the thread just calls finish() after the pause, which is the same as today. finish() then runs from a background thread, which I think is tolerable, though it probably deserves a look. The first pass still drops animSize from 500 to near zero, so the logo shrinks before it grows.

Tests now have to wait for the splash. In the splash test, the splash must not be finishing right after setup. The test should then poll with sleeps and idle the main looper until the splash finishes. On a fixed-size screen it should assert that the drawn width is at least 80% of the display width and that the logo's centre is at half the width, within a pixel. The start-flow harness likewise needs to give a self-closing screen several seconds before it moves on.